The matches list fragment uses one-letter local names, mostly `f` and `b`, for the parent `MatchesFragment`, the new fragment instance and its argument bundle. A reader has to go back to each declaration to see what `f` is. This matters in the like-removal and match-update paths, where the parent's lists and the adapter positions must stay in step. I want these locals to have descriptive names so the code reads clearly. Behaviour must not change at all. The casts, the order of operations and the network calls all stay exactly as they are.

Today `newInstance` builds a `Bundle` called `b`, puts the section in it under `SECTION`, creates a `MatchesListFragment` called `f` and assigns the bundle as its arguments. In `getData`, `_removeLike`, `updateMatch` and the content-click lambda passed to the adapter, `parentFragment` is cast to `MatchesFragment` and also stored as `f`. The same letter therefore means two different things in one file: once the child being created, and elsewhere the parent. That is the real readability problem. In `_removeLike` it is easy to lose track of which object owns `likes` and `resetMatches`.

I will rename the bundle to `args`, the new instance to `fragment`, and every parent cast to `matchesFragment`. I considered pulling the repeated `parentFragment as MatchesFragment` into a shared property or helper, because the same cast appears in four places. I am not doing that now. A helper would change where and when the cast runs, and that would move this from a pure rename into a structural change. The comment above `getData` says any parent other than a `MatchesFragment` throws ClassCastException. Keeping each cast inline at its current call site keeps that failure at the same moment it happens today.

Edge cases are about name clashes. Inside the lambda handed to the adapter, `matchesFragment` must not shadow anything in the enclosing scope. Inside the `NetworkUtils` callbacks, the existing lambda parameter `data` is left untouched. Order must also be preserved. In `_removeLike` the sequence stays: find the index, call `removeLike`, call `notifyItemRemoved(index)`, call `resetMatches`, then make the network call. In `updateMatch`, the copy with the inverted `watched` flag is still written before `notifyItemChanged` and before `matchUpdate`. Both the index and the adapter position still come from the parent's lists, as the comment requires.

No public signatures change, so callers of `newInstance`, `updateMatch` and `_removeLike` need no edits. Related files may get similar renames, but that is separate. Tests do not need new assertions. Any existing check should still show three things: `newInstance` stores the section under `SECTION`, removing a like takes it out of the parent's list at the matching adapter index, and updating a match flips `watched` in place. A successful compile plus those checks is enough to confirm the rename is behaviour-neutral.